The retailer feed only carries its theming option as a single string. The backend now sends a structured list of theming options for each retailer, and the app cannot hold it. That means the richer theming data is lost. The app should keep the whole list on the retailer feed model, and the list must survive passing the feed between screens so that theming stays consistent.

RetailerFeed declares themingOption as an exposed String. The parcel constructor reads it with readString, writeToParcel writes it with writeString, and getThemingOption returns it. The payload now carries a list of structured theming entries, so a String field no longer matches the data. It should become a List of ThemingOption, which probably needs to be Parcelable with a CREATOR. I could keep the String and parse it myself, but modelling it as a typed list lets the serializer map it directly through @Expose, and it lets the parcel code use the typed-list helpers. The field sits between externalId and backgroundColor in both the read and write order, and that order must still match on both sides. Otherwise every field after it reads wrongly.

For the parcel, I use writeTypedList and createTypedArrayList with ThemingOption.CREATOR. This pair handles a null list: the writer records a marker and the reader returns null. A missing theming option then stays null rather than turning into an empty list. Every caller of getThemingOption that expects a String needs a look and has to move to the list. ThemingOption itself needs a working CREATOR. A test should round-trip a RetailerFeed through a Parcel with a non-empty list, an empty list and null. It should also check that backgroundColor, textColor and badgeColor come back unchanged afterward.